The two `enqueueRaw` overloads in `NetworkDispatcher` name their payload argument differently: `map` for the map form and `json` for the JSON form. Callers using named arguments must remember which name goes with which form. Both overloads should accept the payload under one shared name, `params`, so call sites read the same whichever form they pass.

Today `enqueueRaw(url, map)` puts the url and a "body" entry into a JSONObject and enqueues it as `Kind.HttpBody`. The "body" entry is an empty string when the map is null, otherwise a JSONObject built from the map. `enqueueRaw(url, json)` stores the object under "json" and enqueues it as `Kind.HttpJson`. The behaviour is fine. The problem is only the names. The payload means the same thing in both overloads, but a caller writing named arguments has to switch between `map =` and `json =`. That is easy to get wrong.

I will rename both parameters to `params` and leave the bodies as they are. The "body" and "json" keys stay, as do the empty-string case for a null map and the two `Kind` values. Whatever later reads the queued data needs no change. I could merge the two overloads into one that takes an untyped payload, but the two forms enqueue different kinds, so I keep both.

Renaming a parameter breaks any call site that uses `map =` or `json =`, so I still need to search the project and update those. The existing comment about a null map still reads correctly. A test should enqueue through each overload, including with a null map, and check that the stored keys, the empty-string body and the kind are unchanged.